Server call outcomes are modelled by more than one wrapper type across the app. Some view models check for `ApiResult.Success`/`ApiResult.Error`, while others check for `RequestResult.Success`/`RequestResult.Failure`. That means the same success-or-failure idea is spelled differently depending on which screen you open, and callers cannot share handling code. We want one result type used everywhere a repository or model returns a server outcome. The idol event comment details screen should use that type for deleting, loading and sending comments, and its behaviour should stay the same.

Today the idol event comment details view model branches on `ApiResult.Success` and `ApiResult.Error` after each repository call: `deleteIdolEventComment`, `getIdolEventCommentInfo`, and the send call that passes `content` and `replyToId`. On success it updates the view. On error it reads `response.message` for a toast, and on load it also calls `view.showError`. Other screens do the same thing with `RequestResult.Success`/`Failure`, so the codebase has two parallel shapes for one concept.

The plan is a single sealed `Result<out T>` with `Success(data)` and `Failure(code, message)`, built by `ApiResultBean.result()` from the server envelope. `Failure` matches the naming `CollectionViewModel` already uses. I prefer this over keeping `ApiResult` and folding `RequestResult` into it, because "Error" reads like an exception, while "Failure" fits a server-reported code plus message. `Failure` carries a non-null `message: String`, so the `ToastHelper.show(response.message)` calls keep compiling without null handling. `Success.data` keeps its generic type, so `IdolCommentDetailsBean` and `Map<String, Any>` still smart-cast as before.

In this file, only the type checks change. The success branches still clear the reply state, refresh or append the list, and toast the same messages, and the error branches behave as before. The repository behind this view model probably has to return `Result` now, as `IdolCardModel` does. Any other `ApiResult` or `RequestResult` users still need a look so the old types can go. A test should pin down that a `Failure` from each call shows its message and leaves the list untouched on a failed reload. It should also check that a `Success` on delete resets `replyToId` to 0 and removes the item.